The ride multitask list no longer builds. Its adapter has fallen out of step with the list item view holder and the task list click listener: argument names, the countdown timer map type and the nullability of the job id passed on a certification click no longer agree. The list, including the driver-certification tap and the wait countdown, needs to compile and behave as before.

Right now `RideMultitaskListAdapter` calls the view holder's `bind` with named arguments `data`, `isEnableChatRoom`, `isShowChatRoomUnreadMessage` and `driverCertifications`. The view holder declares `model`, `enableChatRoom`, `hasUnChatReadMessage` and `certifications`, so the call cannot resolve. The adapter also takes `MutableMap<String, CountDownTimer?>` from the fragment, while the view holder expects `Map<String, CountDownTimer>`, so the nullable value type does not fit. I could loosen the view holder to accept nullable timers. But a null entry in a timer map means nothing, so I'd rather tighten the type where the map is created. That means `RideMultitaskListFragment` declares `mutableMapOf<String, CountDownTimer>()`, and the adapter and view holder (both `bind` and `setTaskListCountDownTimer`) take `MutableMap<String, CountDownTimer>`. The mutable type probably matters because the timer code stores started timers in the map, which still needs a check.

For the certification click I'm making `jobId` non-null in `onCertificationClick`. That covers the adapter's anonymous listener, `RideMultitaskListMainView` and, probably, the listener interface itself, which still needs updating. `vehicleObj.jobId` can still be null, so the view holder forwards the tap only inside `jobId?.let`. A ride with no job id then ignores the tap instead of passing null down the chain. A test should check that a certification tap with a null job id fires no callback, that a valid one forwards the id, and that the countdown still starts for a waiting ride.